The equipment refine handler hardcodes the refine cap as 10 inside its check. Other game limits are being pulled out of handler code into shared constants. The refine cap should be defined in one shared place so that tuning it later doesn't mean hunting through handler logic.

In Handler6007_EquipRefine, the handler loads the equip prototype and then rejects the request with "已经达到可精炼上限！" when equipInfo.getRefineLevel() is at least the literal 10. That number is a game-design limit. It probably also matters to other equipment code, such as whatever shows refine progress, so a second copy could drift out of sync. The same cleanup is replacing the skill grade cap, the Bai Shen count and the initial hero and stage ids with GameConstants fields. I'll put this cap in an equipment-specific constants class, EquipConstants, as Max_Equip_Refine_Level, because it belongs to equipment rather than general game settings.

The value must stay 10, and the comparison must stay >=, so behaviour doesn't change: level 9 can still refine, and level 10 or higher is refused. It's worth checking whether other equip code repeats the 10. A test should confirm that refining is rejected at exactly the cap and allowed one level below it.